ActionRunner and its sibling callbacks are built on a set of in-house function and unit types: common.Unit, functions.Factory and functions.BooleanCallback. The rest of the app works with the standard Kotlin function types and kotlin.Unit, and it reaches DetailActivity through its Kotlin companion and singleton forms. ActionRunner should present itself as an ordinary zero-argument Kotlin function returning Unit. It should call its owner callback and the detail launcher the way Kotlin-compiled code expects, so the pieces interoperate again.

ActionRunner takes an integer kind plus an owner and an argument, and invoke() switches on kind. Kind 0 reads DISCLAIMER_USER_AGREED from the preferences and passes the result to the owner, which it casts to BooleanCallback. Kind 1 plays a channel. Any other kind casts owner to Context and argument to XteamStreamItem, then starts the detail page through DetailActivity.DetailLauncher.start. It implements functions.Factory, invoke() is declared to return Object, and it returns common.Unit.INSTANCE. DetailActivity is touched as if it had a static int mode and a static start method. Those shapes probably don't match how the Kotlin side exposes DetailActivity: a Companion object and a DetailLauncher object reached through INSTANCE.

I'll switch to kotlin.Unit and make the class implement Function0<Unit>, with invoke() returning Unit instead of Object. The owner cast becomes Function1<Boolean, Unit>, and the launcher call goes through DetailLauncher.INSTANCE. That cast is unchecked, so kind 0 still needs an owner that really is a one-argument callback. I could keep the custom interfaces and adapt them at each call site. But the tracker and UrlItemForwarder/UrlItemHandler classes are moving to kotlin.jvm.functions at the same time, and wrappers would just duplicate types the runtime already provides. The local that reads DetailActivity's mode was never used, so it can simply hold the Companion reference.

Everything that builds an ActionRunner or passes one around as a Factory still needs a look, because it now has to expect Function0. A test should check that kind 0 calls the owner with true only when the preference is set. It should also check that kinds above 1 start DetailActivity with the given item and that every path returns kotlin.Unit.INSTANCE.